The collection base class is hard to read and maintain. It relies on helpers and accessors with unclear one-letter names for the random handler-id suffix, channel URL, user id, current user and logging. It also looks up the current user through a global entry point, not through the client it was built with. It should read in plain terms and take the current user from its own client. It should also use the client's current listener and handler APIs, so that register/unregister and the leave-channel routing keep working as documented for each collection instance.

Right now BaseCollection builds its handler id suffix from a helper called `b()` and logs its lifecycle through `Logger.i`. In `onLeaveChannel` it compares users with `f()` and reads the channel with `P()`, and it gets the current user from `SendbirdChat.N()`. What these names mean is unclear from the code alone, and the KDoc on `onLeaveChannel` has to speak in the same terms ("same f()", "when N() gives null"). That makes the rules hard to check. The rule itself is simple. If the leaving user's id matches the current user's id, only `onSelfLeftChannel` runs. Otherwise `onChannelChanged` runs, and it also runs when there is no current user.

The bigger issue is where the current user comes from. The collection already holds an `AppClient` as `context` and uses it for the connection broadcaster and channel manager. Reaching for a global to find the current user means a collection could compare against a user from some other client state. I'll read `context.currentUser` instead, and use `channel.url` and `userId` in both the log line and the comparison. The `?.let` with an early return keeps the null case falling through to `onChannelChanged`, so the routing stays the same. The comment then gets rewritten in plain words.

Registration needs to follow the client's listener API. The new `ChannelDataSourceImpl` implements a listener source with `subscribe(key, listener, …)`, `findListener(key)` and `unregister(listener)`. The connection handler broadcaster probably exposes the same shape now, which would explain why `addConnectionHandler`/`removeConnectionHandler` no longer fit. I still need to check that interface and whether `subscribe` wants an `isInternal` argument or has a default. For unregister I have to look up the listener by `connectionHandlerId` and pass that to `unregister`. If nothing is registered under that id, the lookup gives null and nothing happens. Unregistering twice is then harmless, as is unregistering before register. In the data source, removal matches listeners by identity, so only this instance's object goes away. The channel handler removal by `channelHandlerId` stays as is. Because each instance has its own random suffix, two collections never remove each other's handlers. The random helper is now called `generateRandomString()`, and I'll assume it gives per-instance uniqueness the way `b()` did, though that is worth a quick check.

`ChannelMessageHandler` is now instantiated with `()`, so it is probably an abstract class rather than an interface in this codebase. The anonymous object has to call its constructor. Its `onUsersInvited` signature takes `List<User?>`, so the override must match. The collection ignores the invitee list and only forwards `EVENT_USER_RECEIVED_INVITATION`, so null entries cannot hurt it.

I could keep `SendbirdChat` as a fallback when the context has no user, but that would bring back the mixed source I'm trying to remove. I'll drop the import entirely. Logging moves to `Logger.infoFormat`, which matches the `devFormat` calls already used here. Other files in this change also move message logging to format-style logger calls.

Tests should pin down a few things. One: a leave event whose user id equals `context.currentUser`'s id calls only `onSelfLeftChannel`. Two: a different id, or a null current user, calls `onChannelChanged` with `EVENT_USER_LEFT`. Three: after `register()` the broadcaster can find a listener under the connection id, and after `unregister()` it cannot, while another collection's handlers survive. Four: calling `unregister()` without a prior register does not throw. Five: an invitation event whose list contains null still produces the channel-changed callback.